The codebase has a pile of compiler and static-analysis warnings that hide the ones that matter. Examples are redundant `new String("")` constructions, casts that do nothing, unused locals, and static methods called through an instance. In the user interface class this means string fields and locals that wrap literals in needless constructors, and a `long` cast around `Long.parseLong`. These should be cleaned up across the project without changing any behaviour, so real warnings stand out again.

In the user interface class, several fields are set up through `new String(...)` on a literal: `DisplayableSessionID`, `logDataPathStr` and the static `UserName`. The log-record handler does the same for its locals `Message`, `Prefix`, `Segment` and `SessionID`. Each of these allocates a copy of a string that is already interned, and analysers flag every one. The form-reading code also casts the result of `Long.parseLong` to `long`, which it already is.

Replacing each constructor with the plain literal is the straightforward fix. The one thing I have to check is identity. If anything compares these strings with `==` against a literal, using the interned literal could change the result. The locals are only built up by concatenation and `UserName` is public static, so I still need to grep callers of `UserName` for reference comparisons. Probably there are none, and the values, the parsing and the `NumberFormatException` behaviour on bad input stay the same. Suppressing the warnings would leave the noise in the code, so I would rather remove the causes.

The same sweep covers other files. Unneeded casts after `clone()` and on generic `Enumeration<String>` go. Unused locals in the request parser and the SAML path go. `Thread.currentThread().sleep` becomes `Thread.sleep`, and the `Character` boxing in the `CredAnyValueTerm` check becomes a plain `char` range test with the same bounds. A test should confirm that the session fields still start as "0" and "", that the time-limit fields parse as before, and that a `CredAnyValueTerm` starting outside 'a'..'z' is still rejected.